Resetting the drafts list does not fully start over. A page request that is already running when reset() is called can still finish afterward and write its result into the freshly cleared state. This can leave stale or mixed pages in the list, or set the loading state wrongly. After a reset, requests started earlier must have no effect, and new loads must work normally.

Right now `loadDrafts` launches each page fetch directly in `viewModelScope`. `reset()` only clears `isRequestInFlight`, sets `page` back to 1 and replaces `_uiState` with a new `DraftsUiState()`. Its own comment admits that a request already launched can still finish and write into the fresh state. Clearing the flag lets a new load start at once, so an old fetch and a new fetch can both be running, and the old one's success or error handler then updates the reset state. The handler probably also touches `page` and the in-flight flag, so it can undo the reset.

I want reset to cancel those earlier loads. Cancelling all of `viewModelScope` would kill the ViewModel, so I'll launch page loads under a dedicated `SupervisorJob` whose parent is the scope's Job. That keeps ViewModel clearing working. Reset cancels this job and creates a fresh one, because a cancelled Job cannot launch anything new. One thing still needs a look: the old coroutine may be past its last suspension point when reset runs, since cancellation only takes effect at a suspension point. The notification view model has the same reset race, and it gets the same treatment there, covering the summary load too.

A test should start a slow load, call reset, let the fetch complete, and assert that the state is still the default. It should then check that a following load still fills the list.